The main screen's view model no longer builds against the current shared model and utility APIs. Session management, the coroutine exception handler and the session-update payload have been consolidated into the app's own model and util packages. The settings store now exposes the notification flags without the old "2"-suffixed names, and the login check is a function call. MainViewModel still points at the old locations and names, so the module fails to compile. I want it aligned with the consolidated APIs, keeping its current behaviour: the one-time notification-settings upload, the client config refresh on resume, and the agreement and incident items in the list.

MainViewModel launches three coroutines with ExceptionHandlerHolder.handler(). It imports SessionManager and AgreementCountItem from a bare model package, reads prefHelper.sentFirebaseTokenToServer2, orderNotificationEnabled2 and stopOrderNotificationEnabled2, and treats sessionManager.isLoggedIn as a property. In onSessionUpdated it adds an AgreementCountItem when the agreement count is positive, and it reads sessionUpdateInfo.item. Sibling view models are moving to app.model.SessionManager, a top-level handler in app.util, and the unsuffixed SettingsStore properties. This class has to follow, or it stops compiling.

The fix is a rename-and-relocate pass and nothing more. Every launch takes handler directly. Pulling a handler out of the holder object, or defining a local CoroutineExceptionHandler, would split error handling from the rest of the app. The resume block reads sentFirebaseTokenToServer and the two unsuffixed notification flags. The old code already wrote sentFirebaseTokenToServer = true, so the read and the write now refer to the same flag; before, they probably did not. I need to confirm that the suffixed and unsuffixed settings hold the same stored value, or users who already sent their settings could send them again once. isLoggedIn becomes a call. For the list, the agreement marker becomes AgreementInfoEvent, which MainFragment used to import from a session package that it drops. I need to make sure AgreementInfoEvent is reachable from this file's package and has a no-arg constructor. The payload field becomes incidentIntentData, matching IncidentIntentData now living in app.model. Any adapter that matched on AgreementCountItem or on the old item type probably needs the same update, and I still have to check that.

A test should cover three things. With the sent flag false, updateNotificationSettings receives both flags and the flag ends up true. A positive agreement count plus non-null incident data gives two items in order: the agreement event first, then the incident data. Zero agreements with null data gives an empty list.